The fields of UsageLimitSpecification carry a trailing underscore: duration_, componentNames_, packageNames_ and id_. Every caller that reads a limit spec has to use those awkward names. I want them renamed to plain names so that code handling usage limits reads cleanly. Behaviour must stay exactly the same: the same defaults, the same list mutability handling and the same validation.

Today UsageLimitSpecification exposes public fields duration_, componentNames_, packageNames_ and id_, plus bitField. The private constructor sets both list fields to the same emptyProtobufList() instance. ensurePackageNamesMutable and ensureComponentNamesMutable replace a list with E(list) when it is not modifiable. The underscore suffix leaks into every consumer. That includes the key collection and validation helpers in UsageLimitSpecifications, the database insert path in DbAction, and the eligibility predicates. I am renaming the four fields to duration, componentNames, packageNames and id. I am not adding getters, because the callers already read the fields directly and wrapping them would be a wider change than this cleanup needs. bitField keeps its name.

This is a pure rename, so every reference across the project has to move together. That covers the validate checks on id and duration with their null-to-default fallback, insertGroup's copies of the two lists, and the anyMatch/allMatch predicates. Related messages such as UsageLimitStatus.usageLimit are renamed in step, and AppInfo's packageName_ still needs a look. The shared empty list in the constructor and the copy-on-write behaviour in the ensure methods must keep working unchanged. A test should build a spec and confirm three things. First, collectComponentKeys returns package keys followed by component keys. Second, validate still rejects a negative duration. Third, mutating one list after ensure...Mutable does not affect the other.